The helper that builds the category list URL in the home fragment takes a parameter called "rank", but the value is really a category type id that ends up as the typeid query parameter. The name misleads readers and callers and should describe the value accurately, with no change in behaviour.

Right now buildCategoryUrl(int rank) joins a fixed endpoint string with pageSize=20, the current pageIndex field, and then "&typeid=" followed by the parameter. Its Javadoc example also talks about "rank 42717". Nothing in the method treats the value as a rank. It is passed straight through as the category's type id, so the name suggests a meaning the code doesn't have. Anyone reading a call site might think they need a ranking value.

I'll rename the parameter to typeId and update the Javadoc example to match. Behaviour stays the same: the URL is built exactly as before. Call sites pass the value by position, so they need no edits. I might still check that the values they pass really are type ids. A test would pin down that pageIndex 3 and typeId 42717 produce a URL ending in "pageSize=20&page=3&typeid=42717".